The multi-wager screen has no way to reach the drawables and dimensions it needs from code that depends only on our resource-id holders. Each row should show the right lottery's logo, with rounded corners, and use a background that differs for placed and default rows. Rows also need consistent spacing. Without these ids, the row binders cannot render the screen.

Today DrawableIds is a flat list of public static ints pointing at cz.garrimex.loterie.R.drawable entries, each with a short comment naming its user, such as iconNoSubscription and descriptionIcon. DimenIds works the same way for dimensions. The multi-wager rows are bound by binding.LotteryTagIconBinder and binding.StateResourceMapper, and laid out by MelnoroFragment. These need a logo per lottery and two row backgrounds, one for the placed state and one for the default state. They also need a spacing value and a corner value for the logos. None of these but the corner value exist in the holders, so I add them in the same style rather than referencing R directly from the binders, since that indirection is what the holders are for.

There is one field per lottery: Sportka, Eurojackpot, Euromiliony, Šťastných 10, Kasička, Šťastné datum, Rychlá 6, Mini renta, Lannoria, Keno, and two whose field names don't match the drawable names. logoTorlaLin points to logo_extra_renta and logoWeltaTor to logo_vsechno_nebo_nic. The reason for those names is unclear, so I'll confirm the mapping is what the binder expects. lotteryLogoDimen reuses the existing corner_radius rather than a new dimen, which keeps logo corners matching syndicate images. item_spacing needs an actual dimen resource, and the drawables must exist. A test should check that each lottery tag resolves to its intended logo and that each state maps to the right background.